The map screen misbehaves in several ways. If the first location fix arrives before the map is ready, no place markers appear, and later fixes at the same spot never draw them. Tapping a marker stops opening its place once the stories have been reloaded. While the user is dragging or zooming, a new fix yanks the camera away. And the screen keeps listening for location updates after the user leaves it. The map should always show markers once a position is known, markers should keep working after a reload, the camera should respect user movement, and updates should stop when the screen is not visible.

Today `onLocationChanged` builds a `LatLng` from the fix and does nothing unless it differs from `mCurrentLatLong`. When it differs, it stores the new position and calls `centerCameraOnLocation(true)`. If `mGoogleMap` is still null it returns early; otherwise it moves or pans the camera depending on whether the zoom is below 10, clears the map and adds the markers. `onMapReady` stores the map, centres the camera and zooms to the stored position at 16. It never draws markers.

That gives a hole. A fix that arrives before the map exists updates `mCurrentLatLong` and returns. When the map comes up, it zooms there but stays empty, and every later fix at the same coordinates fails the equality test. A map that is handed over again by `onMapReady` has the same problem. I want the equality shortcut to apply only once markers have actually been drawn on the current map. So I keep a flag that `onMapReady` resets and the drawing code sets right after `mGoogleMap.clear()`, and I redraw whenever the position changed or the flag is false. I also keep the early fix in a field. At the end of `onMapReady` I feed it back through `onLocationChanged` and then null it. By that point `mGoogleMap` is set, so the call draws instead of stashing the fix again. I prefer this to copying the marker loop into `onMapReady`, which would leave two copies of the drawing code.

The camera jump is easy to fix because `mCameraMoving` already exists. When it is true I leave the camera alone but still redraw the markers. The user's gesture wins, and the markers stay current.

The marker click fails for a separate reason. `onMarkerClick` compares `listLoc.get(pos).ID` to the tag with `==`. That only works while the `Location` objects are the very ones whose ID strings were put on the markers. After the stories are reloaded, the IDs are new string objects, the loop finds no match and `pos` runs to the end. Comparing with `equals` fixes this, and `equals` also takes the `Object` tag directly, so the cast goes away.

`onStop` currently does nothing besides calling `super`, so the fragment stays registered with `mLocationManager` after navigation. It keeps drawing on a map nobody sees. I will call `removeUpdates(this)` there. I need to confirm that `onStart` requests the updates again, so that returning to the map resumes them. The activity side needs a matching change, so that a recreated activity does not leave a second listener behind. That is a separate fix in `MainActivity`.

The tests should check these behaviours. After a fix, tapping the second marker opens its caption, "Hallgrímskirkja". After navigating away, the fragment is no longer among the GPS listeners. A marker tap still opens its place after `MainActivity.refreshStories`. A fix delivered before `onMapReady` should leave markers on the map once it is ready. A drag in progress should get no camera update, and its markers should still be redrawn.